On the exam detail list, the pull gestures are reversed. Pulling down from the top loads the next page, and pulling up at the bottom reloads from page one. Users expect the opposite. Also, the page counter moves forward before a page has actually loaded. These should match the usual list behaviour across the app's paged screens.

Right now onHeaderRefresh is the one that checks pageIndex * pageSize < totalCount, bumps pageIndex and calls loadData(2, …). onFooterRefresh resets pageIndex to 1 and calls loadData(1, …). So the top pull pages forward and the bottom pull refreshes, which is backwards. The listener bodies are bound to the wrong gestures. The same inversion exists in the sibling activities and fragments, and I'll fix them together. I'll swap which callback holds which body. The "no more" branch must then end the footer state with onFooterRefreshComplete, not the header one.

I also won't increment pageIndex up front. I'll request pageIndex + 1, and the load task advances pageIndex once the page arrives. A failed request then won't skip a page. That means the task code needs a look to confirm it updates pageIndex on mode 2 success. A test should check that the bottom pull requests the next page, that the top pull reloads page one, and that pageIndex stays put after a failed load.